Two boolean parameters in the WeChat media management screen have misleading names. In clearInfoState the flag is called enumTemp, and in the send dialog's finish callback it is called baseFileNeedAll. Neither name says what the flag controls. Readers have to guess from comments or from the bodies. The names should state their meaning clearly, with no change in behaviour.

The javadoc on clearInfoState already says the boolean means "whether to clear the selected state first". When it is true, the method resets selectSize and selectNum to 0 before doing anything else. Its name, enumTemp, has nothing to do with that, so I'll rename it to clearFirst. The @param tag has to be updated too, or the javadoc goes stale.

In the WxPhotoSendDialog listener, the comment explains that a true flag means the checked items are removed from both categories and deleted, as after a confirmed delete. Otherwise the selections are only cleared. The name baseFileNeedAll hides this, so hasDeleteAfterSend fits better. I'm renaming only the anonymous implementation's parameter. The interface declaration's parameter name may differ, but Java doesn't require the names to match, and I'd like to check it and align it for consistency.

These are purely local renames. Call sites pass values by position, so nothing else has to change. No tests are needed beyond confirming that the code compiles and the send and delete flows behave as before.